Several fields and locals across the app have opaque names like dialog0, dialog1, adapter1, sss, iv, x and y. These names say nothing about what they hold, which makes the code and its tests hard to read and maintain. They should be renamed to descriptive names, with behaviour left unchanged.

MainActivity keeps the news popup in a field called dialog0. That dialog is built in onCreate, gets the list2 ListView and the close button, and is filled by ActorAdapter from actorsList. The "last changes" dialog opened from the nav_last drawer item is called dialog1, and the adapter is adapter1. The Robolectric tests reach into these package-private fields directly. So when I rename them to newsDialog, changesDialog and actorAdapter, every test that touches dialog0 has to follow. Here that means this test's news-on-start assertions and the isShowing check in HomeJobsTest.

This is a pure rename, so I keep the fields' visibility and types as they are. The tests should keep asserting the same things under the new names: the news dialog shows with two entries on first start, and on a second start actorsList is empty and the dialog is not showing. Other files get the same treatment with field and local names. These are okButton in SearchActivity, summaries, summaryText and titleText in DialogAbout, and dialogAbout and listLayout in ShowLIST, including the comment that refers to listLayout.